Server request IDs are bare integer literals scattered across activities. In this one, 113 is used both when sending the whole product comment list request and when matching the reply. A typo on either side would silently drop responses. I want these IDs named and defined in one place, so every screen uses the same identifiers.

MyWroteProductCommentActivity builds a RequestDialog for ServerAPI.requestWholeBusinessCommentList() with the literal 113. Later, onServerResultComplete switches on the id and handles case 113. Only a comment ties those two numbers together. Other activities have the same pattern with their own literals: 112 and 114 in the order screens, 38 for favorite removal, 17 for categories. Nothing stops two screens from picking the same number, and nothing stops the send and receive sides of one screen from drifting apart.

I'll reference a shared constant, RequestID.ID_PRODUCT_WHOLE_COMMENT, in the network package, and import it. I won't add a private static final field in each activity, because that keeps the numbers scattered. The constant has to be a compile-time constant so it still works as a switch case label. Its value should stay 113, so routing is unchanged; I need to check that no other ID in the shared definitions collides with it. A test should confirm that a response with this ID still reaches the JSON parsing branch. The existing comment mentioning 113 now reads oddly and could be updated.